ToastUtil.show picks its toast text through three branches, and two of them do the same thing: a server error and any other non-network error both show the exception's message. Only connection failures and timeouts get the network text. The helper should keep this behaviour but be simpler to read, and it should stop depending on the network package's error type.

Today show checks for ApiException first, then for IOException or TimeoutException, and otherwise falls back. The ApiException branch and the fallback both use e.getMessage(), so that check does no work except make the utility import ApiException from lib_common.network. I can turn the choice into one condition: network text for IOException or TimeoutException, the message for everything else. The result then does not depend on branch order. The one thing to check is whether an ApiException could also be an IOException, because then it would show the network text instead of its own message. That depends on its type hierarchy, which I still need to look at in the network package.

I keep the TextUtils.isEmpty guard, so a null or empty message still shows no toast. The doc comment needs rewording to say that server errors simply fall under "any other error". I also drop the import. A test should cover three cases: an ApiException shows its message, an IOException and a TimeoutException show the network text, and an exception with an empty message shows nothing.